The Midas payment plugin's callback flow can't be tested on its own. The WeChat and QQ sign-in answers, the pay-server answer, the Midas pay result, the login and pay timeouts, and the main-thread hand-off of the server answer are all tied to private internals of the plugin class. The helper classes that handle those answers need to reach the plugin's state and steps from within the same package. Tests also need to drive each step directly. Runtime behaviour must stay exactly as it is, and no new public API should be exposed to the apps that embed the plugin.

In MidasPay, the steps the callbacks depend on are all private. onLoginCallback clears loginPending and removes the pending login timeout from loginTimeoutHandler. resetPayState clears loginPending, paused and loginCompleted. hideProgress posts a HideProgressRunnable when there is an activity. markPayStarted sets payPending and clears payCanceled. onPayCallback clears payPending, removes payTimeoutTask and hides the progress dialog. launchUnipay builds the UnipayGoodsRequest, taking its offerId from the tencent_pay_app_id config value. requestPayUrl builds the query and passes the answer to a PayUrlCallback. finishWithSuccess is a private static helper that wraps the value in an OK PluginResult. The class already passes itself to separate helpers such as PayUrlCallback, ShowProgressRunnable and HideProgressRunnable, so those helpers sit outside it and cannot reach private members.

The cause is access, not logic. I want each answer handler to be its own small class in com.dornero.android.tencent.midas. That covers the WeChat and QQ token callbacks, the pay-URL callback, the Midas PayListener, the two timeout runnables and the adapter that moves server answers onto the UI thread. A Robolectric test in the same package can then drive each one. Between them, they need to call onLoginCallback, resetPayState, requestPayUrl, launchUnipay, onPayCallback and finishWithSuccess. hideProgress and markPayStarted are probably needed by the test or by other helpers as well. So I will drop private from these methods and leave them package-private. I considered making them public, but that would widen the plugin's surface toward host apps for no benefit. Nested classes would keep private access, but they put everything back into one large file, and the test would still have no entry point. Reflection in tests would be brittle. Package-private is the narrowest access that works.

Nothing else in these methods changes, so the ordering rules they encode stay as they are. Both sign-in handlers must call onLoginCallback before anything else, even on a failed result, so the login timeout is cancelled on every path. The login timeout runnable must do nothing once loginCompleted is set, and otherwise it resets state and reports an error. The pay listener calls onPayCallback first. Its documentation says onPayCallback also sets payCanceled, and the pay timeout checks that flag, so a timeout that fires after a real answer does nothing. Result code 0 maps to OK, and any other code maps to an error.

The helpers also read plugin state directly: payCanceled, loginCompleted, resultHandler and activity. They also call finishWithError. I still need to check that each of these is reachable from the package and adjust any that are private. The adapter posts through plugin.activity without a null check, so I should confirm activity is always set by the time a server answer arrives.

The test should pin down the following. A Midas result of 0 reaches the handler as OK, and any other code reaches it as an error. After a real pay answer the pay timeout does nothing, and the same holds for the login timeout once login is complete. A failed or malformed sign-in answer ends in a single error and does not request a pay URL. A good WeChat or QQ answer leads to requestPayUrl with the expected user-info keys. A pay-server answer without url_params ends in an error instead of launching Midas.